The publish-file fragment for service accounts, along with a few related screens, still wraps its view lookups and adapter reads in explicit casts. Examples are casting findViewById results to TextView, EditText and ImageButton, and casting adapter items to LocalMedia. The compiler and lint already infer these types, so the casts are redundant. They add noise and warnings and hide the real logic. The goal is to clean these spots up so the code reads plainly, with no change in how the screens behave.

In onViewCreated, the fragment assigns mTopTitle, mContentEdit, mContentEditNum, backBtn and mPublishBtn through parenthesised casts around rootView.findViewById. Yet the next assignment, fileup_imgs_recycler, is assigned from view.findViewById with no cast at all. That shows findViewById is generic here and infers its return type from the target field. The casts are leftovers and lint flags them as redundant. The same applies to the media-picking branch. There, adapter.getData().get(0) is cast to LocalMedia before calling getMimeType, and in the click handler adapter.getItem(position) is cast to LocalMedia. The adapter is probably typed on LocalMedia, so both already yield that type.

My plan is to drop the casts and leave every call, condition and assignment as it is. I am keeping the picker logic exactly as it stands: the single-item check that picks ofAll, the image branch that computes max as 10 minus the list size, and the preview handling. I am deliberately not touching the view type declarations or reworking the adapter. A cleanup should not carry behaviour changes.

The same cleanup is needed in a few other places. SubCommentFragment casts an adapter item to SubReply. ExtensionMethods and ContentDetailFragment cast findViewById results to ViewGroup before passing them to checkNeedVerifyPhone and attacheToGridLayout. In those two files the ViewGroup import becomes unused and has to go. Those removals depend on the method parameters being typed so that inference still resolves, and a clean compile should confirm it. No new test is needed. The build should succeed, the redundant-cast warnings should disappear, and a quick manual pass should show that picking media and previewing in the publish screen still work.